The API model classes, RoomCategory among them, mark their JSON field names with an annotation imported from the unclear `r6` package (`c_2`, plus `a_2` elsewhere). The field mappings should use Gson's standard annotations so the models read clearly, serialize predictably and are easy to maintain.

RoomCategory maps its four nullable fields, id, topicName, imageUrl and topicDescription, to the keys "id", "topic_name", "image_url" and "topic_description" through `@c_2`, imported from `r6`. That name says nothing about its purpose. The same pattern runs through the other models: MinifiedClient, InstructorDetails, RoomCreateDetails, ScheduledRoomDetails, PropertyImage, and TeamDetails, which also uses `a_2`. I am replacing `c_2` with Gson's `SerializedName` and `a_2` with `Expose`. I will not add a wrapper of my own, because that would only hide the meaning again. Each key string has to stay exactly as it is so the JSON mapping does not change.

This change touches annotations only. The Realm superclass, the Parcelable implementation and the field defaults stay as they are. I still need to check that nothing else in the project uses `r6.c_2`. The gson dependency must be on the classpath. ProGuard rules have to keep `SerializedName`-annotated fields. A test should round-trip a RoomCategory through Gson and confirm that all four keys map to the right properties.